Each time the text color panel is opened, the font list's RecyclerView gains one more item touch listener. The earlier ones are never dropped, so they pile up and one tap can be handled several times, possibly by stale panels. A tap should reach only the current panel's font selection handler, once.

In TextColorPanelClickListener's onClick, I build a FontSelectListener for the panel, wrap it in a TextEditorPanel.ItemTouchListener, and append it to recyclerView.mOnItemTouchListeners. Nothing removes the earlier entry, and the existing comment says outright that each click adds one more listener. After a few clicks, a tap on the font list probably runs through every stacked listener, each tied to an older panel. The button handler has no such problem, since setOnClickListener already replaces the previous one for the panel built by the latest click.

The simplest fix is to clear mOnItemTouchListeners before adding the new listener. I don't keep a reference to the previous listener, so removing exactly that one would mean adding state. Clearing the whole list also drops any other item touch listener on this RecyclerView, so I still need to check whether anything else registers one there. The font-panel path in TextFontPanelClickListener has the same leak on the color list and gets the same fix. I'll update the comment as well. A test should click repeatedly and then assert that the list holds exactly one listener and that a tap reaches the newest panel's selection handler once.